Some callers read the month-cycle and year-cycle-once checks on `BaseUserPlansDetailData` as properties (`plan.isMonthCycle`, `plan.isYearCycleOnce`), but the class only offers them as functions, so that code does not compile. Both the property form and the existing call form should work and give the same answers.

Today `isMonthCycle()` compares `billCycle` to `BILL_CYCLE_MONTH`, and `isYearCycleOnce()` accepts either `BILL_CYCLE_YEAR` or `BILL_CYCLE_YEAR_ONCE_DISTRIBUTION`. In Kotlin a function can't be read with property syntax, so any call site written as `isMonthCycle` without parentheses fails to build. Turning the functions into properties would break every existing call to `isMonthCycle()` and `isYearCycleOnce()`, and those call sites still need a look across the project. So I'll keep the functions and add read-only properties of the same name whose getters just call them. On the JVM each getter would get the same `isMonthCycle()`/`isYearCycleOnce()` signature as the function and clash, so I'll give the getters distinct names with `@JvmName`. Java callers then keep seeing the original method names.

Because each property only delegates, there is no new logic. A test should check that the property and the function agree for every `billCycle` value, including `BILL_CYCLE_YEAR_ONCE_DISTRIBUTION` and a week value that should read false for both. I'll leave `isWeekCycle()` and the other checks as functions unless callers turn out to need property access for them too.